The generated Dagger-style factories for view models, including ViewModelFactoryFactory, declare their provider parameters and fields with the unclear type g.a.a. Several sibling factories also use the unclear androidx.lifecycle.s in place of ViewModel. That makes the view-model wiring hard to read and hard to match against the standard injection API. The signatures should use the standard javax.inject.Provider and androidx.lifecycle.ViewModel types, so the DI graph reads plainly and fits with normal injection code.

ViewModelFactoryFactory holds a viewModelsProvider typed as g.a.a wrapping a Map from ViewModel classes to further g.a.a handles. The same type appears in the constructor and in create, and its map type appears in the static provideViewModelFactory, which passes the map to CoreModule.provideViewModelFactory and wraps the result with e.b.h_2.d. The javadoc already says the map values are handles and not ViewModel instances. The name g.a.a tells a reader nothing, and the sibling factories mix it with androidx.lifecycle.s.

I plan to replace g.a.a with javax.inject.Provider in every place it appears here: the outer provider and the map's value type. I will leave the ViewModel key type, the class structure and the null-check call alone. I'll use fully qualified javax.inject.Provider instead of an import, to match how the file already writes fully qualified names.

I considered keeping g.a.a and adding a type alias or comment. That would leave the mismatch with callers that are moving to Provider in the same pass. The types have to agree across files. The map built by the component, CoreModule.provideViewModelFactory's parameter, and the per-view-model factories, which now produce ViewModel, all need to use javax.inject.Provider<ViewModel>. Otherwise the nested generic won't unify. I still need to check CoreModule and the component code that is not part of this pass.

A compile-level test should pin this down. It should build the map with Provider values, call provideViewModelFactory, and confirm that a non-null ViewModelProvider.Factory comes back. It should also confirm that get() on the multibound provider still resolves a fresh map.